The patterned edit text misbehaves in two ways. If it is created in code, or inflated through the three-argument constructor with a default style attribute, it ignores its pattern and special-character settings, because only the XML two-argument path reads them. Editing is also off. Deleting removes the wrong raw characters, and replacing a selection with new text leaves the replaced characters in the underlying value. The raw value must stay in step with what the user sees, however the view is created.

Right now only the `(Context, AttributeSet)` constructor reads the styleable attributes, `pattern` and `specialChar`, and probably sets up the watcher. The single-argument and `defStyleAttr` constructors just call super, so a view built that way has no pattern. I'll move that setup into one private `init(context, attrs, defStyleAttr)` and call it from all three constructors. The style attribute then goes through `obtainStyledAttributes` with `defStyleAttr` and 0 as defStyleRes, so theme defaults apply. With a null attrs set, `pattern` may stay null. The later code that uses it still needs a look for null handling.

In `beforeTextChanged`, the delete branch works out its range from `getSelectionEnd() - count`. That assumes the cursor sits at the end of the deleted span, which is not true for a forward delete or for a selection set some other way. The callback already hands over `start` and `count`, so I'll delete `start - removedLength` to `start + count - removedLength` from `builder`. When `after > 0` and `count > 0`, text is being replaced, and the old characters are never taken out of `builder`. I'll delete the same range there too, catching `IndexOutOfBoundsException` and logging it. The catch in the delete branch stays silent as before. Tests should cover the one-argument constructor, backspace with the cursor in the middle, and pasting over a selection, checking the raw value each time.